The Find tab's fragment depends on helpers with unclear names for its event-bus subscription. It also uses a guide class and a screen-size utility that differ from the ones the rest of the app now uses. Neighbouring screens are being moved onto the standard greenrobot EventBus default instance and onto the shared guide and screen helpers. This fragment should do the same, so that config updates posted on the common bus still reach it. Its behaviour must not change: the guide still shows at most once, and the row heights stay the same.

Right now the fragment subscribes in onCreateView with gan_2.taia().nnagnta(this) and unsubscribes in onDestroyView with gan_2.taia().nanfaian(this), just before super.onDestroyView(). What gan_2 and its methods are is unclear from the names. Because the fragment imports ConfigUpdateEvent, they are probably an event-bus register and unregister pair. Other classes that talk to the same events are switching to EventBus.getDefault(): ReplyAlertActivity, BannerPagerAdapter and EssenceChannelFragment for registration, and EssenceFragment for posting ChannelRequest. If this fragment keeps its old path while publishers move to the default EventBus instance, it may end up subscribed to a different bus and stop getting updates. That is the real reason to move it with the others.

I will make the swap one for one. Register goes where nnagnta was, in onCreateView right after the adapter is set. Unregister goes where nanfaian was, before super.onDestroyView(). The existing comment explains the intent: the registration follows the view's lifetime, not the fragment's. I am keeping that on purpose. Moving the pair to onCreate and onDestroy would let an event arrive when no list or adapter exists. A one-time registration guarded by isRegistered is possible too, but it isn't needed. onCreateView and onDestroyView always come in pairs, so a fragment whose view is recreated unregisters before it registers again.

One thing needs a look. greenrobot EventBus of this generation finds subscribers by the onEvent* naming convention. The EssenceChannelFragment code already has onEventMainThread(ConfigEvent). For this fragment, I need to confirm it really declares an onEvent-style handler, probably for ConfigUpdateEvent. If it has none, register would probably throw at runtime.

The guide and screen helpers are plain renames of the types being called. GuideManager.showGuide(getActivity(), R.layout.guide_haoyangmao_find) becomes GuideHelper.showGuide with the same arguments. This applies in both onHiddenChanged and onViewCreated. Both places still check ConfigStore.getInstance().shouldShowFindGuide() and the "haoyangmao_find" preference, then set that flag to true, so the show-once logic stays as it is. The three ScreenUtil.px2dp calls, with 185.0F, 170.0F and 220.0F, move to ScreenUtils.px2dp with the same context and values. BannerPagerAdapter already imports com.apps.tens.common.utils.ScreenUtils. I still need to check that its px2dp takes a Context and a float and rounds the same way ScreenUtil did, or the row heights will shift. I also need to check that GuideHelper.showGuide accepts an Activity and a layout id.

The imports follow from this. The gan_2, GuideManager and ScreenUtil imports go away. The EventBus, GuideHelper and ScreenUtils imports come in. MagicIndicator and the other imports stay untouched. Because other files are changing too, I should make sure nothing else in this class still calls gan_2. Any leftover call would fail to compile once that import is gone.

A test should pin down the subscription lifecycle. After onCreateView, EventBus.getDefault().isRegistered(fragment) is true, and after onDestroyView it is false. A ConfigUpdateEvent posted on the default bus while the view exists should reach the fragment and refresh the list. A post after the view is destroyed should not touch it. For the guide, the test should show it once from onViewCreated and then not again from onHiddenChanged(false), since the shared flag is set. It should also show it from onHiddenChanged first when that path runs before onViewCreated. Finally, the test should assert that the three horizontal row types are still bound with the same px2dp-derived heights as before.